The enrollment detail screen binds its description and prerequisites HTML through a setter named setText on the included description bindings. The generated included-layout binding now exposes that variable under a different name. The detail screen has to compile against it and still show both texts.

Right now EnrollmentDetailBindingImpl calls setText on both descriptionBinding and prereqBinding. It passes descriptionHtml when bits in 0x180010L are dirty and prereqHtml when bits in 0x180001L are dirty. The included layout's variable is probably named description now, so its generated setter is setDescription, and setText no longer matches the binding's API. The other bindings in this set follow the same pattern of renaming to match their layouts: upcomingVisitViewModel, uiModel, menuButton.

The fix is to call setDescription in both places and keep the same arguments and the same dirty-flag masks. The visibility handling around these calls doesn't change. I still need to check that the included layout's variable really is description and that no other caller relies on setText. A test should inflate the screen with a view model and confirm that both the description and the prerequisites text appear. It should also confirm they update when that data changes.